The transfers' main screen (callback kind 22) is handled only in CallbackDispatcherUnused, the dispatcher for kinds that nothing in the build constructs. Something in the build now needs to open that screen through the callback dispatcher, so CallbackDispatcher has to build it for kind 22. Without that, the caller cannot reach the transfers' main screen this way.

CallbackDispatcher switches on the callback kind and returns a fragment configured with the target args. It covers 12, 15, 16, 17, 18, 23 and 26, plus the TezQrPayArgs branch. Its doc comment says the kinds no file in the build constructs are kept in CallbackDispatcherUnused. Kind 22 sits in that unused dispatcher: it casts the target to TransferMainArgument and returns a TransferMainFragment with setScreenArgs. A caller now needs that kind, so the split is out of date.

I move the branch rather than copy it. Keeping it in both files would go against the documented rule and leave two places to maintain. So the 22 branch goes into CallbackDispatcher with the same cast and setScreenArgs call, placed in numeric order before 23. The TransferMainArgument import moves with it. The doc comment gains "22 the transfers' main screen" so it keeps listing what this dispatcher builds. The unused dispatcher loses its branch and its import. Its other branches, such as TransferConfirmationArgs, stay where they are. The caller that starts passing kind 22 lives elsewhere and still needs checking. A test should confirm two things. Kind 22 with a TransferMainArgument should yield a TransferMainFragment carrying those args. CallbackDispatcherUnused should no longer handle 22 and should fall to its else branch.